Several Moshi JSON adapters build their "required field is null or missing" errors through an unclear helper, `v21.c_2`, whose methods `x` and `o` say nothing about what they do. The adapters should rely on Moshi's own standard error helpers, so the failure paths are readable, consistent across adapters and no longer tied to that class.

Right now `ProductsComponentSearchItemJsonAdapter` reads `products` (JSON name `items`), `component` and `headline`, and when an adapter returns null for any of them it throws whatever `c_2.x(...)` builds, passing the property name, the JSON name and the reader. The comment says only a missing key keeps the default, while an explicit null throws. Nothing tells a reader what `x` or its sibling `o` produce, and every adapter importing `v21.c_2` depends on that class. The fix is a mechanical swap to Moshi's internal `Util`: calls to `x` become `Util.missingProperty`, and calls to `o` (the post-`endObject` checks in other adapters) become `Util.unexpectedNull`. The arguments and control flow stay identical, so which case throws, and when, does not change.

The same swap has to happen in every adapter that imports `v21.c_2`, including `ProductsFeedEndpointResponseJsonAdapter`, `ProductDetailsResponseJsonAdapter`, `TrackerDataJsonAdapter`, `LoggerDataJsonAdapter`, `CampaignBenefitJsonAdapter` and `ProductsComponentItemJsonAdapter`, so that nothing still uses that class. A test should feed an explicit null for each required key and check that a `JsonDataException` is thrown naming the property, JSON name and path. I would also look at whether the message wording fits each case, because `missingProperty` now reports explicit nulls and `unexpectedNull` reports absent keys.